The app-wide singleton that reports network state and holds the current activity is being renamed from AppSession to AppshellConfiguration. HotSpotView still refers to the old name, so it will not compile once the rename lands. It needs to follow the rename and behave exactly as it does today.

HotSpotView uses the app singleton in two places. The loading loop, which runs while stopFlag is not set, checks isNetworkConnectedWithContext on each pass. When the network is down it sets an ERROR Resource2 on the bean, and the finally block still clears view.thread. invalidateOnUiThread takes spcActivity from the singleton and posts invalidate() through runOnUiThread. If spcActivity is null, the invalidate is silently dropped.

The rename goes across the whole codebase. Other callers, such as the repository, adapters and fragments, switch from AppSession to AppshellConfiguration in the same way. Here I only change the import and the two references, and keep the Kotlin instance property access. I don't add an alias or a wrapper for the old name, because every caller moves together. Behaviour must not change: the offline check still ends the load with ERROR, and a missing activity still skips the redraw. I don't add tests. A compile of the module, plus a quick check that an offline load still reports ERROR, should be enough.